Logging in the app goes through several different helpers, such as ErrorLogger in educommon's c package and Logger. Each has its own method names, so log output is inconsistent and the code is harder to follow. All screens, payment included, should log through one shared logger with matching info and error calls.

In PayActivity, the Alipay result handler reads the resultStatus from PayResult. It logs that status with ErrorLogger.logInfo under the "pay" tag, then checks for "9000" to show the success toast. Other screens use ErrorLogger.log, ErrorLogger.logError or Logger.info and Logger.error for the same kind of reporting. The need here is consistency, not broken behaviour. I'm moving everything onto AppLogger in educommon's log package, which already provides info(tag, message) and error(context, throwable). That is less churn than keeping ErrorLogger and wrapping it, and it drops the odd c-package import.

In this file, only the import and the single logInfo call change. The message text, the "pay" tag and the 9000 check stay as they are. The same swap is needed in the order, course, live, video, home and BasePayActivity screens. I still need to look for any remaining ErrorLogger or Logger imports elsewhere. A test should confirm that the payment result path still shows the success toast for "9000" and that it compiles against AppLogger.